The double-tap reaction hint on the last voice note answer does not behave as a capped hint. It should keep appearing only until it has been shown the configured maximum number of times, then stop, so users aren't nagged indefinitely.

Right now, in the bind logic of VoiceNoteAdapter, shownCount and hintCount both come from messageReactionsPreferences.getShownHintCount(). So CollabcardViewHelper.INSTANCE.shouldShowDoubleTapHint gets the same number twice. Any comparison between how often the hint has appeared and a limit is meaningless, because the "limit" is just the current count. The intent is that the hint shows while it has been shown fewer times than the maximum. For that, the second argument has to be the cap, getMaxHintCount(), not a second read of the shown count. I'll also fix the comment, which currently just describes the duplicate read.

I'm not changing the helper's signature or moving the read inside it. The helper already takes both values separately, so feeding it the right one is the narrow fix. I should still check how shouldShowDoubleTapHint compares the two values, strictly less-than or not, and confirm that getMaxHintCount returns a sensible default. A test should pin the boundary: the hint shows when shownCount is one below the max, is hidden when shownCount equals the max, and stays hidden when hasReacted is true.